This file imports two aliased Kotlin internals, `kotlin.jvm.internal.Ref.IntRef` as `Counter` and `kotlin.KotlinNothingValueException` as `UnreachableException`. Neither alias appears to be used any longer. The dead imports add noise, produce unused-import warnings, and tie the file to compiler-internal types for no reason. The file should keep only the imports it needs and compile without these warnings.

Right now the file aliases `Ref.IntRef` to `Counter` and `KotlinNothingValueException` to `UnreachableException`. Both are internal or compiler-support types that ordinary code should not depend on. I believe the code that used these aliases has been rewritten, partly in other files that change alongside this one, so the aliases are probably dead. Before I drop them I still need to search the file for any remaining reference to `Counter` or `UnreachableException`, because an alias is easy to miss when scanning. I could rename or re-point the aliases, but that would keep the dependency on internals with no benefit. Removing them is cleaner.

`kotlin.jvm.internal.Reflection` is also an internal import, but nothing here shows whether it is still used. I'll leave it alone and check it separately. No behaviour changes. Checking this needs no new test: the module has to compile, and the existing tests for this file should pass unchanged.